This style-screen content class is hard to maintain and build against. Several branches call helpers with unclear names (E0.l_2.d, c0.c_2.b, B0_2.c) and pass long runs of positional arguments and bare integer flags, so nobody can tell which card, flow, chip or button is drawn or with what options. A few calls also go to utility and component packages that probably no longer match the rest of the project. I want every branch to read as ordinary named Compose calls against our current component library. Nothing on screen should change: same text, colors, spacing and nesting for every kind.

The class implements a three-argument function type so an instance can be handed around as composable content, and `invoke` switches on `kind`. Some branches already go through `composer.call { ... }` with named arguments. The rest pass the composer and integer masks by hand. Kinds 2, 3, 8–13, 20 and 21 call `EmptyStateCard`, `AnimatedDots`, `FilterChip`, `HexColorSwatch` and `CaptionText` positionally with explicit nulls, `0L` and trailing flag integers. Kinds 5 and 23 call `BrutalCard` with zeros and nulls and a body wrapped by `E0.l_2.d`. Kinds 14 and 22 call `c0.c_2.b` with two spaced-by arrangements. Kind 6 calls `B0_2.c` with a click handler and `DeleteLambdas.deleteAction`. From the arguments, I read these as a column-scoped card body, a flow row and an icon button, but the names themselves tell the reader nothing.

The fix that follows the file's own pattern is to route these through `composer.call` as well. I'll name only the parameters that carry real values and let everything else fall back to defaults. Concretely, `E0.l_2.d(key, content, composer)` becomes `composableLambda(composer, key, true, content)`, which keeps the same group keys (1006838035, 1799977768, -1808970173, -1120286430, -595480319, -1536098823). That matters because keys drive recomposition identity. The result has to be cast to `@Composable ColumnScope.() -> Unit` or `@Composable FlowRowScope.() -> Unit`. `StyleScreenContent` is a `Function3` and ignores its receiver, so the erased cast holds at runtime. Kind 6 becomes `IconButton` with the delete lambda as its content. Since `composableLambda` and `composer.apply` are internal API and `FlowRow` is experimental, the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalLayoutApi`, plus the matching imports.

Two calls depend on utilities under `com.dallavia.app.util`. I'd rather inline them than keep that dependency. `progressLabel(completed, total, "IMPORTING ", "/")` becomes a plain concatenation, "IMPORTING " + completed + "/" + total. I still need to check that the helper had no extra formatting, such as padding or clamping. `updateCompositeKeyHash` becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. The surrounding condition stays as is: the update runs only when the composer is inserting or the remembered value differs from the hash.

The caption and empty-state components are imported from `app.ui.components`. I'll point them at `components.TagLabel` and `components.InfoBanner`, aliased back to `CaptionText` and `EmptyStateCard` so call sites keep their names. Their parameter names (`text`/`color`, `title`/`subtitle`/`actionLabel`/`onAction`/`accent`/`modifier`) have to match those components. I should also confirm the defaults they fall back to really equal the old explicit nulls and zeros: `BrutalCard`'s three floats, `FilterChip`'s unselected color and `AnimatedDots`' modifier. The bitmask arguments disappear with the explicit composer. The stale doc comments that mention `E0.l_2.d` and `B0_2.c` get reworded to match.

Some edge cases need to stay intact. Kind 3 must still pass a null progress when `totalCount` is zero. Kind 14 must still render the best-colors flow even when `bestColors` is empty, and skip the whole avoid block when `colorsToAvoid` is empty. Kind 22's optional captions must stay inside their own replace groups so group bracketing stays balanced. The spacing stays as it is: 8f for best colors, 6f for the avoid flow in kind 22.

For tests, I'd compose each container kind (5, 14, 22, 23) with a sample `UserProfileEntity` or `WardrobeIntakeProgress`. I'd then assert on the rendered tree: the swatch and caption counts equal list sizes, "COLORS TO SKIP" is absent for an empty avoid list, and the import label reads like "IMPORTING 2/5". I'd also check that a zero total gives indeterminate dots, and that the kind 6 button fires its reset action once.